The search screens call into several shared helpers whose parameter names and shapes don't agree with one another. The same "store or remove this suggestion" call takes `saveState` in the fragment and `shouldAdd` in the activity. Showing the keyboard, bottom navigation, the error handler, the delete dialog callback and the suggestion's referer and deeplink each read differently from place to place. The shared APIs are being brought to one consistent set of names. The search fragment and activity need to follow those APIs and keep behaving exactly as they do today.

Right now `FragmentSearch` builds a `DefaultErrorHandler` with `notificationsCallback` and `networkErrorsCallback`. It raises the keyboard with `showIme(this)` and navigates to the product listing with `context`, `navTo` and `bundle`. It reads `suggestion.referer` and `suggestion.encodedDeeplink` as properties and stores or removes suggestions with `saveDeleteSuggestion(it, saveState = ...)`. It wires the delete dialog through `setOnDeleteClickFn { ... }`. `ActivitySearch` does the same work, but under its own names: `shouldAdd` for the save flag and `doOnTextChanged` for the debounce callback.

The problem is naming drift. One operation has two flag names depending on which screen calls it, and each helper follows its own convention. As the shared helpers settle on one vocabulary, every caller has to move with them or it stops compiling. The helpers move to `checkNotificationsDelegate` and `networkErrorsDelegate`, a receiver-style `showIme()`, `ctx` / `destination` / `args` for navigation, getter methods on `SearchSuggestionItem`, and a single `shouldSave` flag. The dialog exposes `onDeleteClickFn` as an assignable property, and the debounce listener takes `block`.

I'm keeping this a mechanical update at the call sites and not adding adapters or overloads that keep the old names alive. Two spellings would bring back the inconsistency this work is meant to remove. Named arguments stay named at every call. That is the point of the rename, and it keeps booleans like `shouldSave = true` readable.

The `screenName` override gets an explicit `ScreenName?` type. Probably the base class declares it as a nullable var, and an overriding var must match that type exactly. The inferred non-null type from `ScreenName.Search` would not.

The behaviour must not shift under the renames. The referer still falls back to `sourceLink` when the suggestion is null. Opening a suggestion still saves with true, and the delete dialog still passes false. A suggestion with no encoded deeplink is still saved and tracked but opens nothing. The focus-then-IME call still runs inside `post`.

Other screens and helpers that call these APIs need the same treatment, and I'll check them once the project builds. Tests should pin down four things:
- `saveDeleteSuggestion` receives `shouldSave = true` on open and `false` on delete, in both the fragment and the activity.
- The referer falls back to `sourceLink` when the suggestion is null.
- Navigation to `BottomDestination.ProductListing` carries the built bundle.
- A null deeplink triggers no `DeepLinkHandler.open`.